Several activities still contain local variables that are assigned once and then used immediately, such as a share body that only copies `url`, or an origin string that is passed straight to `loadUrl`. This adds noise without adding clarity. The code should be tidied so that these values are used inline, with no change in behaviour.

In the GooglePlus activity, the MENU_SHARE case copies `url` into `shareBody` and then passes that to `putExtra(Intent.EXTRA_TEXT, ...)`. The setup code turns `origin` into `originUrl` only to hand it to `webView.loadUrl`. Neither local is reused or adds meaning, so I pass `url` and `origin.toString()` directly. The `origin != null` guard stays where it is, so the null case behaves the same. The same cleanup fits Tumblr's shortcut dialog message, VK's clipboard `ClipData`, its intent array and its menu item, and Twitter's toolbar color. I am not extracting helpers or restructuring anything, because the point is only to drop redundant locals.

The edge case to watch is evaluation order. Each inlined expression was computed right before its only use, so nothing reorders side effects. One exception: in VK, `findItem` could return null, and the inlined call would throw there just as before. No behaviour changes, so existing tests should keep passing. A check that the share intent carries the URL as EXTRA_TEXT would pin that part down.